The invite detail list and the other list screens build their rows on adapter and view-holder types with unclear names (a_2, b_2, com.d.a.a.a.c) whose methods are single letters like a and b. Reading or changing a row binding means guessing whether a call sets text, visibility or a background. These screens should use the project's RecyclerView adapter library through its descriptively named adapter, holder and click-listener types. Each row must keep looking the same: the same texts in the same views, and the same bottom divider visibility for the last row versus the others.

Today getListAdapter in InviteDetailListActivity returns a b_2 of RewardItemModel. It builds an anonymous a_2 on item_invite_view with an empty ArrayList. Its a(holder, bean, position) override fills time_textView, date_TextView and tag_textView through holder.a. It then calls holder.b on bottom_line_view with false for the row where position equals getItemCount() - 1 and true for every other row. The behaviour is fine. The problem is that none of these names says what it does. The overloading makes this worse: in PayTypeAdapter the same b takes a boolean in one place and a drawable resource id in another. One name covers both visibility and background.

I want to move to CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview. Then the binding method becomes convert, and the calls become setText, setVisible, setBackgroundRes and getView. I map each call by its argument types, not by its letter. b with a boolean becomes setVisible. b with an int resource becomes setBackgroundRes. a with a string becomes setText. c becomes getView. The listener interface b_2.a becomes OnItemClickListener, registered with setOnItemClickListener. I keep the anonymous-class structure, the layout ids and the Hack.class initializer block as they are, so only the types change.

Every screen that overrides getListAdapter has to move at the same time. That includes WalletDetailListActivity and CouponListActivity, and PayTypeAdapter, which does not override getListAdapter, moves with them. BaseListActivity's declared return type and its use of the adapter probably need the same change, and I still need to check that. The last-row conditions must carry over exactly. The invite and wallet screens hide the divider on the last row, while the coupon screen shows v_bottom only there. A test should bind a few rows and check the three texts. It should also check that bottom_line_view is hidden only at getItemCount() - 1.